In the journal's task list, a row that a RecyclerView reuses keeps the expanded or collapsed state of whatever item it showed before. A day that was never opened can appear already expanded, with the up arrow showing. Every row should start collapsed when it comes into view, just as a freshly created row does.

In bind, JournalTaskAdapter's view holder sets up taskListRecyclerView with its adapter and a LinearLayoutManager. It also finds the journal_task_expand arrow and sets a click listener that calls toggleTaskList. Nothing resets the sub-list's visibility or the arrow's image. Both survive from the last item the view showed, because toggleTaskList changes them directly on the view. The layout probably starts the sub-list hidden, so new rows look right and only recycled ones go wrong.

The fix is to set taskListRecyclerView to View.GONE and the arrow to ic_baseline_keyboard_arrow_down_24 on every bind, before attaching the listener. That matches what a new row shows. I could instead keep an expanded flag per item and restore it, so that collapsing stays tied to the data, not to scrolling. I am not asking for that. I should check that toggleTaskList decides its next state from the current visibility, so it opens the row on the first click after a reset. A test should expand a row, bind the same holder to another position, and check that the sub-list is gone and the arrow points down.